The image grid has two selection bugs. When an item is checked programmatically, for example the one long-pressed to enter selection mode, the selection count and the "all selected" state are not updated, so counts and select-all behave wrongly afterward. Separately, the random placeholder color never uses the last color in the palette. Both should behave correctly.

Today `setCheckedPosition` updates `checkVisibility` and, for any position other than -1, sets `items.get(position).active = true`. It leaves `selectedCount` and `allSelected` alone. The rest of the adapter probably depends on those two fields, so after this call the counter is one short and `allSelected` can be stale. I'll increment `selectedCount` and recompute `allSelected` as `selectedCount == itemCount`. The increment must only happen when the item is not already active, otherwise calling this twice on the same position would double-count. So the guard becomes position != -1 and the item is not active. `notifyDataSetChanged` stays outside the guard, so a visibility change still refreshes the grid even when there is nothing new to check. I should still check that other code using `selectedCount`, such as a toggle handler, keeps the same invariant.

The placeholder color comes from `random.nextInt(placeholderColors.length - 1)`. Because nextInt's bound is exclusive, the last palette entry is never chosen, and a one-color palette would make nextInt get a bound of 0 and throw. Passing `placeholderColors.length` fixes both, and I'll change it in the night and day branches alike. A test should check that checking an inactive item raises `selectedCount` by exactly one, that checking it again changes nothing, that `allSelected` turns true once the count reaches `itemCount`, and that -1 leaves the counts alone.